In AesCipher, the decrypt and encrypt methods take a parameter named only str, and decrypt holds its decoded bytes in a variable called encrypted1. Callers and readers cannot tell from the signature whether a method expects Base64 ciphertext or plain text. I want the names to say what each value is, so that the two methods read clearly side by side. Behavior must not change.

Right now decrypt takes a String str, Base64-decodes it into encrypted1, runs the cipher in DECRYPT_MODE, and returns the result as a String. encrypt also takes a String str, runs its bytes through the cipher in ENCRYPT_MODE, and returns the Base64 encoding. Both methods name their input the same way, even though one expects Base64 ciphertext and the other expects plain text, so the signature tells a caller nothing about the contract. The trailing 1 in encrypted1 adds no meaning either. I'll rename the decrypt parameter to cipherText, the encrypt parameter to plainText, and encrypted1 to encrypted. That last name is already used for the output bytes in encrypt, which keeps the two methods symmetric.

This is a rename only. Parameter names are not part of a Java method's binary or source signature, so no caller needs to change. The thrown exception list, the key and IV handling, the Base64.DEFAULT flags and the cipher mode all stay exactly as they are. I'm deliberately not touching anything else in these methods, including the default-charset getBytes calls and new String; any change there belongs in its own careful piece of work. No new test is needed for the rename. A round-trip check, where encrypt followed by decrypt returns the original text, should still pass unchanged.